In the Wi-Fi view pager setup, the local variable names are swapped against their types. The WifiInfoFragment is held in a variable called myWifiFragment, and the MyWifiFragment is held in myWifiInfoFragment. This misleads anyone reading or editing the page order. The names should match what each variable holds, and the tab order should not change.

In initViewPager, four page fragments are built and added to pages. The order matters because the comment says it must match the TabClickListener indexes 0 to 3 and the cases in onPageSelected. Right now the WifiInfoFragment instance is named myWifiFragment and the MyWifiFragment instance is named myWifiInfoFragment. A maintainer reading pages.add(myWifiFragment) as page 0 would easily think MyWifiFragment is first, when it is really WifiInfoFragment. That is an easy way to break the tab-to-page mapping by accident.

I'll name each variable after its type: wifiInfoFragment for WifiInfoFragment and myWifiFragment for MyWifiFragment. I'll update the two matching add calls so the order stays WifiInfoFragment, ChannelRadarFragment, MyWifiFragment, ChannelCheckFragment. The variables are locals, so nothing outside this method should depend on the names. radarFragment and checkFragment are already clear and stay as they are. Behaviour does not change. A test, if any, should only confirm that the pager's page at each index is still the same fragment type.